The string helpers in this icon-spec branch go through the project's own StringUtils and StringUtils2 wrappers instead of Kotlin's standard text functions. Those calls should use the standard library directly, so their behaviour is the well-known one and this code matches the rest of the codebase.

Right now the icon branch of DispatchingFunction checks for the "icon:" prefix with StringUtils.startsWith(iconSpec, "icon:", false). If the prefix is there, it strips it with StringUtils2.removePrefix, trims with StringUtils2.trim and calls toString. An empty result turns into null. Kotlin's StringsKt has startsWith with an ignoreCase flag, plus removePrefix and trim, with the same argument order. So I can point each call straight at StringsKt and add the import. Other files get the same treatment, so this stays consistent with them.

The behaviour must not change. The check stays case-sensitive through the false flag, and the comment's examples have to keep holding: " icon: star " is rejected because it has leading space, and "icon: star " gives "star". A test should pin down those two cases. It should also check that "icon:" followed only by spaces gives null, and that "ICON:x" is rejected.

Whether the old wrappers are still used anywhere else needs a look before deciding whether they can go.